The main TR7PRO activity sends its connect and disconnect messages by putting bare literals (-2 and -1) into byte 0 of the 64-byte inputs array. The comments repeat those numbers too. Nothing ties them to the app's named connect and disconnect codes, so a reader has to work out that -1 as a byte is the disconnect code, and a change to either code would leave this activity sending something different. Every connect and disconnect path should clearly use the app's named codes, and the bytes sent to the firmware must stay exactly the same.

In this activity, byte 0 of `inputs` gets a hard-coded value on five paths. The connect write right after `accessoryManager.enable` sets -2. The protocol-2 branch in `onPause` sets -1 before `accessoryManager.write`. The protocol-2 attach case in the handler sets -2. `sendDisconnect` sets -1 and `sendConnect` sets -2, after clearing the four input wires and before posting `SEND`. The comments also name the raw numbers. The app already has `APP_CONNECT` and `APP_DISCONNECT`. A comment in the control activity notes that -1 as a byte is 0xFF, the same bit pattern as `APP_DISCONNECT`. So the literals are the same codes, just unnamed. They can drift from the constants, and they are hard to search for.

I want to assign the named constants with an explicit `(byte)` cast and leave their declarations alone. They are probably ints holding values such as 0xFF, which do not fit a byte without a cast. Other code may also compare incoming data against them as ints. Changing their type would spread well beyond this task. The cast keeps the same narrowing the literals gave: 0xFF becomes -1, and `APP_CONNECT` is probably 0xFE, which becomes -2. I still need to confirm `APP_CONNECT` really holds the value that narrows to -2. If it does not, this would change what the firmware receives on connect. The comments get the same treatment, naming the constants in place of the numbers. The control activity's protocol-2 pause path has the same -1 literal and should change in the same way.

Behaviour should be identical. A test should catch each write, or each array handed to the `SEND` message, and check that byte 0 is exactly -2 on the three connect paths and -1 on the two disconnect paths. It should also check that `sendConnect` and `sendDisconnect` still clear the four input wires first, and that only firmware protocol 2 sends the disconnect byte on pause.